The loading screen's progress bar and checkboxes keep advancing while the screen is paused, for example when the user switches away. Progress should freeze while paused and begin counting again on resume, so the sequence doesn't run ahead unseen.

LoadingActivity drives its progress with a `timer` that ticks the bar and checks boxes in turn. onResume probably starts that count again, since the existing test already expects progress to fall back near zero after pause and resume. Nothing stops the timer when the activity pauses, though, so ticks keep landing while the screen is hidden. The smallest fix is an onPause override that calls super.onPause and then `timer.cancel()`, leaving the restart to onResume. I should check that `timer` is always set by the time onPause can run and that canceling it more than once is harmless.

The test needs to prove the pause actually freezes progress, not only that resume restarts it. After `controller.pause()` I let the clock run briefly so any tick already in flight can settle. Then I record the progress, run the clock longer, and assert it hasn't changed. After that I resume and keep the existing checks that progress restarts below 5 and still reaches its end.